Our GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser. The alias hides which parser is in use and makes the code harder to search and read. Each operation should refer to the parser by its real class name. Parsing behaviour must not change.

In BnplPayWithOtpMutation and the other operation classes, the parse(source, scalarTypeAdapters) overload delegates to ResponseParser.parse(source, this, scalarTypeAdapters). ResponseParser is only an import alias for com.apollographql.apollo.api.internal.SimpleOperationResponseParser. Someone reading the code could take ResponseParser to be a separate type, and a search for SimpleOperationResponseParser misses these call sites. Nothing is broken. The point is clarity and consistency.

I can either keep the alias and document it, or drop it and use the real name. Dropping it is simpler. The fix is a plain import of SimpleOperationResponseParser and a call to SimpleOperationResponseParser.parse with the same arguments. This has to be done in every operation file that uses the alias, including ChannelCardDataQuery, GetThemeQuery, RefreshTokenMutation, FollowMutation and the rest, so no file still refers to ResponseParser. The ByteString overloads and the default-adapter overload should be left as they are. The compiler catches any missed reference. The existing parse tests should still pass unchanged, since the method being called is the same.